The level fragments drive the shared card-grid animator through a mix of names for the same operations: different method names for starting the grid animation, different enum names for the in/out mode and sweep direction, and separate "in" and "out" duration setters. Every caller, Level151Fragment included, should use one consistent animator interface so the screens build and animate uniformly.

Right now Level151Fragment configures its CardAnimator with setInDuration(400) and setOutDuration(400), then starts the round with animateCards, passing an AnimationMode and an AnimationDirection value. Sibling fragments call the same grid with animate or animateCards and use AnimationType, AnimationMode or AnimationDirection2 for the mode. These can't all match one CardAnimator, so the animator's interface is settling on a single form: animate(listener, ZoomMode, Direction), plus setDuration and setDelay.

Here I keep the values. The 400 that went to setInDuration goes to setDuration, and the 400 that went to setOutDuration goes to setDelay. I still need to check in CardAnimator that the second setter really means a delay and not an out duration, since timing would change if it doesn't. The IN mode and TOP_LEFT_TO_BOTTOM_RIGHT direction stay the same. Other callers, such as MemoryCardsFragment's OUT sweep that uses the misspelled BOTTON_RIGHT_TO_TOP_LEFT, need the same rename. A check should confirm that the project compiles and that the round-start listener still fires once the IN animation ends.